The login fragment in onboarding still refers to names that the rest of the project is dropping. It imports preference keys through `AppPrefs.Key`, it takes `AppContextHolder` from the `helper` package, and it builds analytics event bundles through `ViewFinder.createBundle`. Other screens are being moved to the current names: `AppPrefs.PrefKey`, `helpers.AppContextHolder` and the bundle builder in the `bundle` package. This fragment needs to follow them so that it keeps compiling. Its login analytics events ("log_in_with_password", "log_in_create_password", "log_in") and their "from_onboarding" parameter must behave exactly as before.

Right now `LoginFragment` imports the four visitor, alert and Firebase-token preference constants from `app.util.AppPrefs.Key`. It gets `AppContextHolder` from `helper` and builds its analytics bundles with `ViewFinder.createBundle(8, "from_onboarding", "yes")`. The sibling files have already moved to `AppPrefs.PrefKey`, `helpers.AppContextHolder` and a `bundle.BundleBuilder`. `CancelFragment` already calls `bundle.BundleBuilder.of(8, "from_onboarding", "no")`, and `AdvertActionListener` imports `bundle.BundleBuilder`. So the old names here probably break the build once the old declarations are gone.

The fix is only a change of names. I point the four preference imports at `PrefKey` and switch to `helpers.AppContextHolder`. In the three login branches (the "PasswordFragment" case, the "CreatePasswordFragment" case and the default `log_in` path) I swap `ViewFinder.createBundle` for `bundle.BundleBuilder.of`, keeping the arguments 8, "from_onboarding" and "yes" as they are. With the `ViewFinder` import no longer used, I drop it. I write the builder with its package name at the call site, as `CancelFragment` does, and do not alias it the way the contact fragment aliases it to `EventParams`. That way readers see the real type, and the three calls match the one that already exists. I assume `of` takes the same arguments as `createBundle` and returns an object that gives back the bundle in the same way, since the `CancelFragment` call indicates so, but I should check the signature.

The event names and parameters do not change, so a test should confirm that each branch still logs its event with from_onboarding set to "yes". It should also check that the preference reads still come from the same keys.